Under Robolectric, WorkManager is set up only once per sandbox, bound to the first test's application. Later tests in that sandbox share stale WorkManager state, so work-dependent tests, like the new compose tests, can misbehave. Each test should start with a fresh WorkManager, as a real app launch would.

The AppRule's before step starts the Backend, sets up the network and providers, then hosts the socket service. It never touches WorkManager. androidx.startup initialises WorkManager once, when the sandbox is first used, and ties it to that first test's application. Every later test in the same sandbox reuses that instance, with its executor and its link to a dead application. That is probably why work scheduled by the new compose flow is unreliable across tests. Tests should match real launches, where each start of the app gets its own WorkManager.

I could try to rerun the startup initializer or reset WorkManager some other way. Setting the delegate is more direct. I build a default Configuration and set WorkManagerImpl's delegate to a new WorkManagerImpl on RuntimeEnvironment.getApplication(), with a WorkManagerTaskExecutor over the configuration's task executor. This has to happen before hostSocketService, in case the service reaches WorkManager, so I place it just before that call. A comment should explain why. The compose group message test should then run cleanly no matter which tests ran before it in the sandbox.